Every log call in the app spells out its tag by hand as the literal "THE.FLAGRANTS.APP". The same string is copied into the base activity, the gesture view, the preferences screen, the parsers, the serializer, the date and tag helpers, the session data and the alarm and boot receivers. A typo in any one copy quietly drops that message from a logcat filter, and renaming the tag means hunting down every copy. The tag should be defined once in a place the whole app already relies on, so that all logging shares it and it can be changed in one spot.

Right now BaseView writes its lifecycle trace with Log.d and a hand-typed "THE.FLAGRANTS.APP" in onCreate, restoreSessionData, onResume, onRestart, onNewIntent, refreshView and onRestoreInstanceState. It does the same for the work-around message where it finishes a non-main screen that has no bitacora and no post list. The same literal appears at every Log.d, Log.v and Log.e call across the project: BaseGestureView, PreferencesView, BlogParser, RSSParser, TagUtils, DateUtils, ObjectSerializer, SessionData, NewPostAlarmHelper, NewPostAlarmReceiver and NewPostBootReceiver. Nothing ties these copies together, so the only thing that keeps them consistent is care when typing.

The trouble is plain duplication. The tag is what I filter logcat on. One misspelt copy hides that class's output without any compiler warning, and changing the tag is a project-wide search and replace. I want one compile-time string constant that every call site names, so the compiler catches mistakes and a rename happens in one place.

I want to put it on TheFlagrantsApplication. BaseView, BaseGestureView and PreferencesView already call TheFlagrantsApplication for session and preference data, so it is the natural home for app-wide identity. I could make a separate constants or logging holder class, but that would be one more type just to hold a single string. I also considered the usual Android habit of a per-class TAG. I am rejecting it because the point of the current tag is that one logcat filter shows the whole app's trace, and the class name is already in many messages through getLocalClassName(). A small logging wrapper is also more than this needs. The calls can stay plain Log.d, Log.v and Log.e with the tag argument swapped.

For the edge cases, I mean the constant to keep the exact current value, "THE.FLAGRANTS.APP", so existing filters and habits keep working and the output is identical. Only the reference changes. It should be public static final so it is inlined at compile time and adds no runtime cost. SessionData implements Serializable and gets stored in the instance-state bundle through ObjectSerializer. Reading a static constant from it does not touch its serialized form, so restoring an older bundle should behave as before. The messages themselves, the Spanish text included, stay as they are, and the log levels stay the same.

The other part is imports. Classes in other packages, such as the parser, utils, context and receiver classes, need an import of TheFlagrantsApplication. Those that already use it, like PreferencesView, may already have one. Whether BaseView needs an import depends on its package, which I still need to check. This does make low-level helpers such as DateUtils and ObjectSerializer depend on the application class. That is a small coupling, and I accept it for a single constant. I also need to grep the rest of the project for any leftover copies of the literal, because some files beyond the ones I have listed probably log too.

There is little behaviour to test. The useful checks are that the constant equals the old string, so logcat output is unchanged, and that no source file still contains the literal outside the constant's definition. After that, a build plus a quick run through the main screen, an orientation change and a restore should produce the same trace under the same tag as before.